The recharge button listener names its local intent `iRechargeIntent`. The leading "i" is unclear and does not match the descriptive names used across the recharge code. Rename it to a plain, readable name so the listener reads consistently with its neighbours. Behaviour must not change.

In `RechargeButtonListener.onClick`, the code builds an intent for `IcRechargeActivity` from `adapter.context`. It puts the row's card number under "cardNum", taken from `adapter.cards.get(position).getCardNumber()`, and starts the activity. All of that is fine. The only problem is the local name `iRechargeIntent`, whose prefix is unclear. The surrounding recharge classes are being given descriptive parameter names, for example `activity`, `info`, `response` and `position`. I want this listener to follow the same style, so I'll call the variable `rechargeIntent`.

The variable is local to `onClick`, so the rename touches nothing outside that method. The extra key "cardNum", the target activity and the context all stay exactly as they are. Code reading the extra in `IcRechargeActivity` probably depends on that key, so I leave it alone. A test only needs to confirm that clicking a row still launches `IcRechargeActivity` with the correct card number under "cardNum".